When a lazily loaded proxy returns null for a property, it should fetch the entity again through the session it was bound to, found by session id. Today that path does not work. SessionImpl.createObjectQuery returns null, so a reload has no query object. SessionImpl is also not usable as a DataSession. The lazy-read reload needs to work end to end, and a test should guard it.

Right now SessionImpl.createObjectQuery returns null, and SessionImpl does not implement DataSession. So a proxy that tries to reload through its session after a null read has nothing to query with. The fix is for createObjectQuery to return a real ObjectQuery that holds a reference to the owning session. That way the query can go back through that session's connection. SessionImpl also needs to implement DataSession so it can be handed out wherever a data session is expected. DataSystemContext's instance field becomes volatile because it is created lazily by getInstance. Proxies are probably resolved from more than one thread.

The test needs a session that DataSystemContext knows about. registerSession is not public, so I call it by reflection with a session whose id is "s9", then check that createSession("s9") hands back that same object. Next I create a Person proxy bound to "s9" with an empty Cache and false for the last argument. Reading getName gives null. The test then pins down that the EntityProxy, taken from callback 0 of the cglib Factory, reports isConstruct as true after that read. The exact meaning of isConstruct, and whether the reload actually fills in the entity, still need a look.